Ovals and lines placed on a sheet are drawn as plain rectangles filling their bounds, so they look exactly like rectangle shapes. An oval should appear as an ellipse inside its anchor box, leaving the box corners empty, and a line should appear as a stroke across its box rather than as a frame around it. Otherwise the painted sheet misrepresents the drawing objects it contains.

In ShapeHandle, refresh() takes the shape's bounds from getBounds(), resets the path and always traces three sides of that rectangle before closing it. It never looks at the kind of shape, so every shape gets the same outline. The only thing that distinguishes the shape kinds on the handle is the shape's status field, and the painter probably just fills and strokes whatever path the handle holds. That is why an oval ends up looking like a rectangle.

I branch on shape.status inside refresh() and keep the existing rectangle trace as the fallback. For status 1 I append a java.awt.geom.Ellipse2D.Double built from r.left, r.top, r.getWidth() and r.getHeight(), with connect set to false so the ellipse does not join to anything left in the reset path. For status 2 I move to the top-left corner and draw a line to the bottom-right. Doing this where the path is built, rather than special-casing it in each painter, means anything else that reads the path (hit testing, probably) gets the real outline too. I still need to confirm that DrawingLayer.OVAL maps to status 1, which is probably the case, and that an open, unclosed path for a line is stroked and not filled.

In SheetPaintJobsTest, objectsAreDrawnInTheirAnchors gets an oval placed with createPlacement(3, 5, 5, 8). The test should check two things. A small patch just inside the box's top-left corner, near 3*W+1, 5*H+1, must contain no black, which a rectangle outline would fail. Black must appear at the oval's left end, around x = 3*W and y = 13*H/2, the vertical middle of the box.